In the expand step of Radio85254_PlaylistManager, the playlist's id is stored in a local variable named `title`. That variable is then passed to `broadcastError` when expansion is cancelled or fails. The name suggests a display title, though the value is really the playlist identifier. Rename it so the code reads correctly, without changing any behaviour.

During the EXPANDING branch, the service copies `playlist.id` from `currentPlaylist` into a local called `title`. It then uses that local only as the second argument to `broadcastError`, on two paths. The first is when `playlistExpander` reports it was cancelled, which sets CANCELLED_EXPANDING. The second is when `expandedPlaylist` comes back null, which sets ERROR_EXPANDING. The value always was the id. Only the name is misleading, so a reader could think a human-readable title goes out with the error broadcast.

I'll rename the local to `playlistId` and update both `broadcastError` call sites. I'm leaving the extras handling, the status transitions and the null-playlist else branch alone. The variable is local to this block, so nothing outside the method refers to it. Behaviour stays identical, so no new test is strictly needed. An existing test could still assert that the cancel and failure paths broadcast the playlist's id.